The comments in the fitness sync tests still carry internal work-item labels such as "E10:" and "E4's". Readers of the test file don't know what those tags refer to, and they will go stale as the planning scheme changes. The comments should describe only the behaviour each test pins down, in plain words, so the test file reads on its own.

FitnessSyncTest has a class comment and several per-test comments that begin with planning tags. The class Javadoc ends with "E10: activity days to and from the server". The back-from-background test comment starts "E10: the dashboard's resume…". The sleep-day download test comment starts "E10: a sleep-day download…". The streak test comment reads "E4's streak: …". The tags say nothing about the behaviour. They tie the tests to a tracking scheme the code has no other link to. I want each comment to keep its description and lose the label.

The fix is purely textual. I drop the prefix, capitalise the first remaining word in the per-test comments, and turn "E4's streak" into "The streak". I keep the wording otherwise, because it already states what each test checks, including the note that the resume here is a cold start. No test bodies or names change, so behaviour and results stay as they are. Other files probably carry the same tags, and I'll clean those the same way. A grep for the "E" number prefixes in comments should confirm none remain.